Screens, view models and base models each reach the app's key-value storage through different accessors on MyApp, such as storage(), prefs(), store, kv and getStorage(). They should all use one shared default store. That keeps token reads and the logout clear consistent, and stops callers depending on the application class.

In BaseModelTwo, the dismiss listener of the re-login dialog calls MyApp.storage().clearAll() and then either keeps an existing LoginActivity or starts a new one. Other callers read the token, org number and user info through several differently named MyApp accessors. Some use getString, some use get, and some use decodeString, with AppConfig.getTokenKey() in some places and tokenKey() in others. That spread makes it unclear whether every caller hits the same store. I want every site to go through KvStore.getOrCreateInstance().getDefaultStore(). Here that means clearAll() on the default store, which lets me drop the MyApp import.

I'll keep the same call in BaseModel so both logout paths clear the same store. Reads switch to decodeString with tokenKey(), and the existing "?: \"\"" fallbacks stay. The activity-stack handling after the clear stays as it is. A test should check that dismissing the dialog empties the default store, so a later token read gives "", on both the path with LoginActivity already in the stack and the path without it.